The JSON-parsing code for stops and vehicles is hard to read because its names mislead. A single parsed Stop is held in a variable called `stops`. Vehicle objects are also called `stops`. The intermediate Siri and ServiceDelivery objects are named `jStops` and `jStop`. The private Stop constructor takes parameters with an odd "m" prefix (`mid`, `mname`, `mlatitude`), and its latitude is a boxed `Double` while longitude is a plain `double`. Please make the names say what each thing holds and make the constructor consistent, with parsing behaviour left exactly as it is.

Stop parses a JSON array into a list of Stop objects. For each element it creates a Stop named `stops`, fills in id, lat, lon, name, direction and code, and takes `route` from the first entry of the `routes` array. It then builds a LinkedHashMap that maps each route's shortName to its id. Elsewhere, the vehicle parsers copy the same pattern: a `VehicleRefresh` or `Vehicle` instance is called `stops`, and the Siri root and ServiceDelivery objects are named `jStops` and `jStop`. The code is probably correct as written. The problem is that the names were carried over from one parser to the next and now describe the wrong thing, so a reader has to check types to follow the code.

I am renaming, not restructuring. The loop variable becomes `stop`. In the vehicle parsers the instance becomes `vehicle`, and the intermediate objects become `siri` and `serviceDelivery` after the JSON keys they hold. The private Stop constructor gets parameters named after the fields they set. I could also pull the repeated `jarray.getJSONObject(i)` calls into a local, or share the Siri navigation between the two vehicle classes. The code invites both, but either would mix behavioural risk into what should be a mechanical change, so I am leaving them for separate work.

The one change that is not purely a name is the constructor's latitude, which goes from `Double` to `double` to match `lon`. Because the constructor is private, its callers are probably inside Stop. I still need to check whether any of them passes a possibly-null `Double`. With a primitive parameter, that unboxing would move to the call site. If the `lat` field is already a primitive, nothing observable changes. I also need to make sure no accessor or serialization path depends on the old local or parameter names, which should be the case since they are locals.

Tests should show that parsing output is identical before and after. Given a sample stops array, the list should have the same ids, coordinates, route and routes map, in the same order and with the same size. For the vehicle parsers, a sample Siri response should yield the same lat, lon, bearing, names, refs and distances. Existing edge behaviour, such as an empty routes array or the size cap in the Stop loop, is out of scope here. A test should show it unchanged, and it is worth a separate look.